When a GIF has a graphic control block followed by a NETSCAPE application extension and then the frame, which is how common tools write it, the frame loses its delay, disposal method and transparent colour. The control block should stay attached to the frame it precedes.

GifBlockReader collects blocks in file order into a flat list. getBlocks documents that list as graphic control blocks, application extensions and frame records. When an application extension is read, it is simply appended. So with control, NETSCAPE, image, the extension ends up between the control block and the frame record. Whatever pairs a control block with the record that follows it then probably misses, and the frame comes out with no delay, disposal or transparency. I would rather keep that consumer unchanged and tighten the list's contract: a graphic control block always stands directly before its frame.

To get there, when I add an application extension and the last entry is a GraphicControlBlock, I insert the extension in front of it instead of appending. An empty list or any other last entry still appends. I'll update the getBlocks comment to state this ordering. A test should load a file laid out as control (delay 7, disposal 1, transparent index 3), NETSCAPE, 2×2 frame, and check that the active frame has delay 7, disposal 1 and a transparent colour.